Searching for a place only ever shows the first batch of rooms offered there. A place with more rooms than fit in one batch hides the rest, usually the oldest. The results should come in pages, newest first. When the list is scrolled to its end and has come to rest, the next page should load and append, so every room offered in the place can be reached. Rooms in other places must still be left out. Pressing back from the results should step back through the search screen and return the user to home.

Today SearchResultsTest seeds one Brixton advert and one Camden advert. It picks Brixton from the suggestions and checks that the Brixton room appears and the Camden one does not. With only two adverts, paging is never tested, so the test cannot notice that results stop after the first batch. Nothing checks what back does after a search either. I want the test to hold both behaviours: results arrive a page at a time and load more at the end, and back gets the user home.

To make paging visible, I seed twelve extra Brixton adverts. That gives thirteen Brixton rooms in all. With the newest first and ten to a page, "Sunny double room by the market" is the oldest and lands on the second page. The test first waits until the RecyclerView is found and the window shows "Brixton room number 12", the newest, which proves the first page arrived. It then calls smoothScrollToPosition on the last adapter item inside the waitFor loop. The adapter grows when the next page lands, so scrolling once is not enough; each try targets the current end again. The wait only succeeds when the oldest room is in the texts and scrollState is SCROLL_STATE_IDLE. That matches the rule that the next page is asked for once the list has settled, not mid-scroll. The Camden room must still be absent after the second page loads.

For back, I get the NavHostFragment from mainNavHostFragment and press back only while currentDestination is not homeFragment. A fixed number of presses would be fragile, because the search screen's suggestions for the typed place also take a back press. Pressing too often could close the activity. After that I wait for home's Compose root to expose a clickable node with the rooms_properties text. That shows the home content is actually drawn, not just that the navigation state changed.

Elsewhere, the list screen layout gains a searchHeader, bound as a ComposeContentBinding in ListScreenBinding, so the search field can sit over the results list. Its binding now requires that view. Every layout inflated through ListScreenBinding therefore has to include searchHeader; I need to check them. The paging source and the end-of-list trigger for search results also need work. In this file, the view-walking imports (View, ViewGroup, TextView, ViewRootForTest and the semantics property helpers) are no longer needed. I should confirm that texts, composeRoot and clickable resolve from the shared test code.